When a user has permanently denied camera access, the prompt that points them to Settings shows a toolbar with a back arrow. That suggests the prompt can be cancelled, though it cannot. The prompt should show no bar and no back arrow, and it should still explain the problem and offer Settings.

PermissionAlwaysDeniedDialog overrides setupToolbar to call super and then set the toolbar to GONE. The fix is needed because, for a page shown as a dialog, PMFragment probably sets up no bar through its own path, so this override never runs. The bar then keeps the default back arrow. InfoDialog and MarketSwitchLoadingDialog have the same setup and probably suffer the same way. I will make each of the three override setupPageToolbar to call setupToolbar, because each is always shown as a dialog. I could change the base class to always call setupToolbar for dialogs instead, but that would affect every other dialog-shown page, and those may rely on having no bar set up.

In MainActivityStartTest, the existing denied-camera test should also check the dialog's pmToolBar. None of its direct ImageButton children should be shown. I check with isShown, not plain visibility, so that a button inside a hidden bar counts as not shown. That is the outcome I want to pin down.